The selection screens, starting with the promocode picker, call the network helper and the support action bar through short opaque names such as `m4_2`, `b()`, `m(true)`, `q()` and `s(...)`. Nobody reading these activities can tell what they do. The code should read plainly, with a network request class and action-bar calls named for what they do, and with no change in behaviour.

In `onCreate`, the promocode screen sets up the action bar through `m(true)`, `q()` and `s(R.string.select_promocode)`. It then builds an `m4_2` with the activity as both context and callback, `ApiUrls.PROMOCODES`, an empty `HashMap` and `true`, and calls `b()` on it. From how these calls are used on every screen, `m` probably enables the up button, `q` shows the bar, `s` sets the title, and `b` starts the request. I want each call to carry the meaning that its name should already give.

Renaming only this file would not build, because the helper class in `androidx.appcompat.widget` is shared. PlansActivity, ReferAndEarn, SelectState, SelectOperator, SelectOTTPlan, SelectBillingUnit and probably other callers all have to switch to `ApiRequest` and `execute()` together. The action-bar calls become the standard `setDisplayHomeAsUpEnabled`, `show` and `setTitle`. I should still confirm that the support bar really exposes those methods, so that the calls behave as before. The constructor arguments and their order stay exactly as they are. A test should check that the promocode screen still sends the PROMOCODES request with an empty body, still shows the title and up button, and that the status callback still fires.